The More screen's view model still calls the authentication manager, user session and offers repository through their old accessors. Those were renamed or replaced elsewhere, so it needs to follow the current API so the app keeps compiling and the card-holder check stays meaningful.

Right now MoreViewModel subscribes to authenticationManager.isAuthenticated(). It decides whether the user "has a card" from AppComponentHolder.userComponent.session, through isBroPasUser or isCardMember. In b() it reads offersAndGuidesRepository.categories as a property. Other view models are already moving to observeAuthState() and to reading flags from userComponent.userPreferences. For example, VoucherListViewModel now reads isBroPasUser and isOresundPayUser there, and OfferDetailViewModel calls getOffers(). This class has to match or it falls out of step with the rest of the project.

I'm switching to observeAuthState(). The two flags now come from userPreferences, with isCardMember becoming isOresundPayUser, which I take to be the equivalent membership flag in the preferences. Categories become getCategories(), with the same threading. I'm not bringing in a separate session holder, because the other screens that read user flags all read userPreferences and this keeps everything on one source. The logic stays as it is: hasCard requires isAuth plus one of the two flags. A test should check that isAuthenticated is false when logged out, and true only when logged in and one of the flags is set.